Each section screen test (contacts, train loan, personal info, xueji) ends with the same block of checks after pressing submit: the screen closes, the section's event is posted, the success toast appears and the section's "_complete" key is stored as "0". These blocks are copied and easy to let drift apart. All section tests should verify a saved section the same way from one shared place.

In the contacts test, after filling the urgent contact name and phone, the code starts an event listener with Sections.Events.listen(), calls submit(again), waits with Stand.waitUntil(again::isFinishing), then asserts that the ContactsInfoActivity event was seen, that the latest toast reads "保存联系人信息成功", and that SharedData holds "0" under "contactsInfo_complete". The personal info, xueji and train loan tests repeat the same sequence and differ only in the activity, button, event type, toast text and key. I am moving this into a static helper in Sections that takes the activity, the submit button id, the event type, the expected toast and the complete key. It will click the button with performClick and then run the same wait and assertions. I am using Sections because it already holds the shared Events listener and login setup.

For the contacts screen I pass R.id.apply_contcts_next_button. That assumes the local submit helper clicks this button, and I still need to confirm that. After this, the file no longer needs assertTrue, Stand or SharedData, so those imports go. I should check whether ShadowToast and the local submit are still used elsewhere in the file before removing them. The test keeps its existing checks on the stored contacts afterwards, reading "张三" back via ContactsHttper::loadContacts, so the saved data is still verified end to end.